The MNVideoFace callbacks use parameter names that don't say what the values are. In OnTaskStatus and OnDecryptStatus, names like sessionId, Pcontext, value1, Dec_value and value2 force implementers to guess. Each parameter should be named for what it carries, so observers read the right values.

Both callbacks on MNVideoFace pass opaque names today. OnTaskStatus takes sessionId, Pcontext, Play_state and value1. OnDecryptStatus takes sessionId, pubKeyid, Dec_state, Dec_value, value1 and value2. The javadoc even calls the first argument a session ID, but MNVideoManager looks it up in the same observers map it uses for task IDs. So the first long in both callbacks is really the task ID. I'll rename the parameters to uTaskID, uEventSeq, fProgress, and for decrypt lpDeviceName, channel, uEventSeq, password and iStatus. I'll also make the javadoc and the routing comment say "task ID".

This is a rename only. The types and their order (long, long, int, float and long, String, int, long, String, int) stay the same. Because the renames never reorder anything, existing implementers still compile. MNVideoManager's overrides and forwarding calls need the same names so the two files read the same. Other implementers of MNVideoFace probably deserve a look for consistency. A test only needs to confirm that routing by uTaskID still reaches the registered observer with the arguments unchanged.